The status scanner no longer builds against the repository model the rest of the package uses. Its signatures, fields and locals still refer to older settings, work-tree and entry types, and the LFS-pointer reader uses types it never imports. The scanner also carries private helpers that nothing calls. Separately, the LFS-pointer check accepts malformed object ids: a 64-character oid with non-hex characters passes, and so does a wrong-length one with non-hex characters. I want the scanner to compile and work against the current repository, config and index-entry types. I also want pointer detection to reject any oid that is not exactly 64 lowercase hex characters, so malformed pointers are not treated as LFS files.

The scanner is written against types the rest of the package has moved away from. `findExcludesFile`, the constructor and the `repositorySettings` field take a `RepositorySettings`. `loadIndex` and `updateLfsStates` take `RepositoryFiles`. `refreshLfsState` and `readLfsPointer` take a `WorkTree`. The tree-walking code (`processEntry`, `visitEntry`, `createEntry`, and the cast in the descendant loop) passes entries around as `EntryInfo`. The collaborators I am building next to it speak a different vocabulary. The LFS updater holds a `Repository`, reads its config as a `ConfigFile` and walks `IndexEntry` values. The builder gets its `Repository` from the index and calls `findExcludesFile` with a `ConfigFile`. So the fix is to move the scanner's signatures onto `Repository`, `ConfigFile` and `IndexEntry`, not to add adapters. The calls made on these parameters are things like `getGitDirectory()` and `getFile(path)`. I still need to confirm that `Repository` offers both with the same meaning.

`readLfsPointer` already declares `InvalidPathException` and returns `ObjectId`, but the file imports neither. I add `java.nio.file.InvalidPathException` and jgit's `org.eclipse.jgit.lib.ObjectId`. The test and updater code already use the jgit id type, so this matches.

Several private members look dead, and some depend on the old types. `isVisibleFrom` calls `createEntry` with an `EntryInfo`. `createFileCache` wires up `FileStatusCache` and `PathAttributes` from the old settings type. `hasLfsChanges`, `rebasePath` and `configureIgnore` have no callers I can find. Porting code that nothing calls only adds surface, so I delete all five. Before removing them I search the package for references. In particular `createFileCache` is package-private, so a sibling might use it. Because `rebasePath` goes, the scanner has one less use of `assertionsEnabled`, `PathKeys` and `Asserts`. I leave their other uses as they are. `sendEntry` changes from private to package-private, probably so another class in the package or a test can call it directly.

The real behavioural bug is the oid check in the loop that reads an `oid sha256:` line. It currently returns false only when the hash length is not 64 and the hash contains only hex characters. That lets through a 64-character string with junk characters, and a short or long string that contains any non-hex character. The intent is plainly "reject unless exactly 64 hex characters", so the condition becomes length not 64 or not all of "0123456789abcdef". The allowed set is lowercase only, so an uppercase hex oid is now rejected too. That matches what I expect LFS to write, but I will confirm the pointer format and rule out callers that rely on uppercase.

Edge cases for that check are an empty hash, 63 or 65 characters, exactly 64 with one bad character, and uppercase digits. Trailing whitespace also matters: the line is read with a reader, and the substring keeps anything after the prefix. If a pointer line ever has a trailing `\r`, it would now fail where it did not before. I will look at how the lines are read before trusting this.

For tests, the full-scan test in the new test class already covers every kind of change, including submodules, ignored files, mode changes and LFS-dirty paths. It should keep passing against the migrated signatures. I also want focused cases on pointer detection. A well-formed 64-hex oid must be accepted. A 64-character oid containing a non-hex character, a too-short hex oid and an empty oid must all be rejected. Of these, only the 64-character non-hex case fails under the old condition; the too-short hex oid and the empty oid are rejected either way.